The album entry's third value is called "count", but it holds the drawable resource id of the album's cover thumbnail. The album list's image loading has a comment warning about this. The name should say what the value is, so readers stop mistaking it for a number of pictures.

Right now DataAlbum keeps a private int count. It is set only through the three-argument constructor and read through getCount(). The albums adapter passes Integer.valueOf(album.getCount()) to Glide to load the thumbnail, and it carries a comment explaining that count must hold a drawable resource id. The value was never a count. Anyone who builds an album with a real picture count would get a broken thumbnail. I'll rename the field, the constructor parameter and the getter to coverResId and getCoverResId(), and fix the class comment to match. I'm not adding a separate field, because nothing appears to need an actual count.

In the adapter, both Glide calls can pass getCoverResId() directly. The int autoboxes, so Integer.valueOf isn't needed. The warning comment goes away. Every other caller of getCount() still needs a look and has to be updated, or the build breaks. The constructor signature stays the same, so existing construction sites keep compiling. A simple test should check that getCoverResId() returns the third constructor argument.